Many public helper methods carry a stray "2" suffix, including DatabaseBackup.restore2, SoundManagerHelper.setMusicEnabled2 and setSoundEnabled2, and AdManager's init2. Callers have to remember these odd names. They should go back to their plain names so call sites read naturally and stay consistent across the codebase.

Today the restore-DB popup callback calls DatabaseBackup.restore2 with the activity, a decoded endpoint string and the database names. It then clears the player data cache, re-inits game settings and pushes the user's music and sound flags through SoundManagerHelper.setMusicEnabled2 and setSoundEnabled2. The "2" suffixes add no meaning, and the same pattern shows up in loadSound2, playMusic2, AdManager.init2 and EntityDetacher.registerActivity2. I'm dropping the suffix everywhere rather than adding aliases, because keeping both names would leave two ways to call the same thing. This is a pure rename, so behaviour must not change.

The risk is collisions. SoundManagerHelper already has a playSound overload taking a boolean loop flag, and the single-argument playSound is being renamed from playSound2. I'll check that each renamed signature differs from any existing overload and that no other class still references a "2" name. Comments mentioning init2 or stopSound2 need updating too. SoundManagerHelperTest should keep passing unchanged apart from the new names, which confirms that enable/disable and looping semantics survive the rename.